The mistakes-correction screen takes its session collaborator from the app scope's streak component, and that field is declared as an NpsComponent. Sibling screens such as the marathon, full-theme and all-mistakes activities are being moved to the NPS component. It also receives its repository through a cast of the view model's lazy archive repository value. The screen should get the NPS component from the app scope and its repository through the mistakes view model's accessor. That keeps it consistent with the other training screens and avoids a brittle cast.

Right now MistakesCorrectionActivity initialises sessionFactory, typed as NpsComponent, from ConfigValue.appXScope.getStreakComponent(). Its controller is then passed into MistakesCorrectionPresenter as the last constructor argument. The repository argument is built by taking mistakesViewModel.archiveRepository.getValue() and casting it to ArchiveRepository. That is the only use of the ArchiveRepository import here. The sibling activities are switching from getStreakComponent() to getNpsComponent() for their NpsComponent fields. Leaving this screen on the old accessor would make it the odd one out, and it would probably break once that accessor's meaning or type shifts.

I'll change the field to use getNpsComponent(). Instead of casting the lazy archiveRepository value, I'll call mistakesViewModel.getMistakesRepository(), which lets the cast and its import go. A raw cast on a lazy holder hides type mismatches until runtime, so the typed accessor is the better choice. I should confirm that getMistakesRepository() returns the type MistakesCorrectionPresenter's constructor expects, and that it resolves the same instance the lazy field did.

The field is still initialised at construction time from ConfigValue.appXScope. The existing comment about NullPointerException still applies, so appXScope must be set before this activity is instantiated. Other callers of getStreakComponent() and of archiveRepository still need a look so nothing is left half-migrated. A test should check that the presenter receives the NPS component's controller and the view model's mistakes repository. It should also check that the screen still builds when opened with a valid paperId.